The book end-relation fetch for a book is out of step with the other repository fetch callables. It still calls the API service's getBookEndRelation method and routes errors through NetworkErrorHandler instead of the shared error mapper. Its Callable is also untyped, so callers get back a plain Object. It should use the current service endpoint and the same error handling as its siblings, and return a Single.

Right now FetchByIdCallable implements a raw Callable, and call() returns Object. Internally it fetches getBookEndRelation(bookId) from the ApiService. It composes the result with NetworkErrorHandler.INSTANCE and maps through MultiTaskHandler.TWENTY_SIX_INSTANCE. It also creates a local ViewModelTransformer reference that it never uses. The sibling callables, ChapterListCallable and CachedBookCallable, are moving to compose(ViewModelTransformer.instance) and already implement Callable<Single>. The endpoint names on the service are changing too, for example getChapterDetail becomes getChapter2. So this class needs the same alignment: it should call getEndRelation and compose with ViewModelTransformer.instance.

I'll type the class as Callable<Single> and make call() return Single, so callers no longer cast. The NetworkErrorHandler import then goes, along with the stale comment. I'm keeping the MultiTaskHandler mapping, because only the endpoint and the error path change. Two things still need a look: whether any other callers depend on NetworkErrorHandler, and whether getEndRelation returns the same payload type that mapping expects. A test should pin down three things. The request hits getEndRelation with the given book id. Errors pass through ViewModelTransformer. The success value comes out mapped by TWENTY_SIX_INSTANCE.